Two problems show up on the add/edit receiving-address screen. When a saved address is opened for editing, its label (home, school or company) often does not come up selected, even though a matching label was saved. And if the user clears the smart-address box before the parse result comes back, the form is still overwritten with the parsed address. The screen should show the saved label and ignore results for text the user has already cleared.

The code's own comment explains the label bug: once the radio listeners are attached, every setChecked call runs onCheckedChanged, which rewrites the tag. resetLabelCheck runs first, and then each radio is compared against customerAddress.getTag(). By then the reset has probably already changed the stored tag, and checking rbHome may change it again before rbSchool and rbCompany are compared. So the comparisons read a value the listener wrote, not the one loaded from storage. The fix is to copy the tag into a local before resetLabelCheck and compare all three radios against that copy. That avoids detaching and reattaching the listeners or reordering the reset. If customerAddress is null, the local is null and the radio block is skipped, as it is today. A tag that matches no label still leaves all three radios unchecked.

The smart-address callback checks o.toString(), the text captured when the request was made. That value is never empty at that point, so the check does nothing useful. It should check binding.etSmartAddr.getText() when the result arrives, so a response that lands after the user cleared the field is dropped.

Tests should cover two cases. Opening an address tagged with the school label should leave only the school radio checked. Clearing the field before the parse response arrives should leave the form untouched.